When the no-result view in My Homes is detached and reattached to the window, for example during RecyclerView recycling or view re-parenting, a single emitted event fires the click handler more than once. Each event should reach the handler exactly once, however many times the view is attached.

Right now onAttachedToWindow calls observeEvents, which finds the view tree lifecycle owner and launches a new coroutine in its lifecycleScope that collects eventEmitter.event. Nothing keeps or cancels that coroutine. Its life is tied to the lifecycle owner, probably a fragment or activity, not to the view. So each reattach adds one more collector while the earlier ones keep running, and every event is delivered once per attach so far. The fix is to keep the launched Job in a field, eventJob, and cancel any previous one before launching the replacement.

I could cancel in onDetachedFromWindow instead, but I can't tell from here whether that override exists. Cancelling before relaunching covers the duplication however detach is handled. One gap stays open: if there is no lifecycle owner, the early return leaves an old job running. A test should attach, detach and reattach the view, emit one event, and check that the handler is called once.